The brush settings screen has no sizes or fill for a settings entry's Reset / Delete button, so that button cannot be laid out. The blend mode row's restart (PanelLambda kind 19) also calls the brush settings screen for a function it lacks. Both need to resolve so the panel builds and draws.

BrushSettingsScreen holds static layout and colour values such as TrackHeight, ColorPrimary and the Size104-style buttons, but nothing for PanelActionContent kind 7's button. The real size and colour are not known, so I will add placeholders: 8 dp padding around a 104 by 44 dp button, as wide as the Size104 buttons, filled with a dark surface grey under its ON_SURFACE text. I will build the fill with ColorOps.fromArgb from a long narrowed to int, and the comment will say these are placeholders.

The restart for kind 19 calls IconSize on this class with a RowItem and a generic Composer. I will not rename the call site. I will add a thin static forwarder that casts the item to BlendModeEntry and the composer to ky, then hands off to BrushPanelDefaults.BlendModeModifierComposable, so the row's logic stays in one place. To make that work, RowItem has to exist and BlendModeEntry has to implement it. Any other RowItem, or a composer that is not a ky, fails the cast. I will also check that the existing comment about static members still sits on what it describes. A test should pin that IconSize passes the same vm, item, composer and changed through unchanged.